The order detail screen has several small faults. A tap on the bottom button or the shop name before the order detail has loaded can crash the screen instead of doing nothing. The payment countdown shows "10:5" where it should show "10:05". On a completed order, the phone number shown depends on whether the order was rated, not on how it was delivered. A delivered order can therefore show the pickup phone, and a pickup order the receiver's phone. HTTP error logs record afternoon times as morning times. All of these should behave correctly.

Two fields in this activity depend on the getDetailBill response. `status` is the bottom button's action key, and `initData` sets it. Until then it is null. Statuses 4, 5 and 6 also leave it unset. The click handler for the bottom button probably branches on `status`. If it does that with a switch or an equals call on the field, a null value throws. Giving the field an empty string as its default makes an early tap, or a tap in those statuses, fall through harmlessly. I prefer that to guarding every use, because the other action keys never match "". The `tv_shop_name` case reads `myBillDetailBean.shop_id` directly, and that bean stays null until the response is parsed. It needs an explicit null check, and doing nothing is the right result because the shop is not known yet.

The countdown prints `timeDiff / 60 + ":" + seconds` whenever seconds is nonzero. Whole minutes already get an explicit ":00". Single-digit seconds, however, come out as "10:5". The fix is to pad with a leading "0" when seconds is below 10. I only touch the nonzero branch, since the zero case is already correct. The minutes part stays unpadded, as before.

In the completed-order block, the code already branches on `express_type == 2` to hide the pickup code and pickup time rows. The other branch hides the harvest name, address, logistics code and delivery time rows. So type 2 is the delivered case, and the other type is pickup. The phone number, however, is chosen inside the `is_rated` branch: `receiver_phone` when rated and `self_delivery_phone` otherwise. Whether the buyer left a review has nothing to do with which phone is relevant. I move the two `setText` calls into the `express_type` branch, so that delivery shows the receiver's phone and pickup shows the self-delivery phone. The rating branch then only sets the message and the bottom button.

The HTTP error log uses "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field, so 14:05 is logged as 02:05, and the entries become ambiguous. It should be `HH`. The same pattern appears in the log uploads of the market, pay, reset-password and shop-detail screens, and they all get the same correction. Otherwise the log stream would mix the two formats. Other uses of `currentTimeFormatted` across the project still need a look for the same mistake.

Tests should pin down several cases. A timeDiff of 605 should give "10:05", 600 should give "10:00", and 659 should give "10:59". A completed, unrated order with `express_type` 2 should show `receiver_phone`, and a rated pickup order should show `self_delivery_phone`. Tapping the bottom button or the shop name before the detail arrives should neither crash nor navigate. A log timestamp taken in the afternoon should carry a 24-hour hour.